Kotlin callers can reach `createPermissionDialog` only as a bare top-level function. Java callers reach it through the facade class that `@file:JvmName("PermissionTipDialog")` produces. Call sites should qualify it as `PermissionTipDialog.createPermissionDialog(...)` in both languages, so where it comes from is clear and it stops sitting in the package namespace.

At the moment `createPermissionDialog` is a top-level function. The file-level `@file:JvmName("PermissionTipDialog")` exposes it to Java as a static on a class named `PermissionTipDialog`, but Kotlin code calls it unqualified and imports it as a package-level function. I want a single real type with that name. The simplest way is to drop the file annotation and wrap the function in `object PermissionTipDialog`. The body stays as it is: it still builds a `QMUIBaseDialog` with `R.style.QMUI_Dialog`, inflates `DialogPermissionTipBinding`, and returns the dialog for the caller to `show()`. I keep the KDoc above the object, where it sits now.

There is a catch with Java callers. Without `@JvmStatic`, Java would have to go through `PermissionTipDialog.INSTANCE.createPermissionDialog(...)`. So any Java call sites, along with Kotlin imports of the top-level function, probably need updating, and I still need to check the rest of the project for them. A compile across both source sets is the main check. A small test could confirm that the returned dialog is not shown yet and that the null title and content paths still work.